In openCreateMainFragment, the local variables are misleadingly named: the FragmentManager is called `ft` and the transaction is called `mTransaction1`, which looks like a member field. Rename them so the method reads clearly, without changing what it does or the order of its calls.

The method builds a CreateMainFragment, takes the activity's support FragmentManager and begins a transaction. It sets custom animations, replaces the contents of R.id.mainmenuFragment and commits. The names work against the reader. `ft` is the usual shorthand for a FragmentTransaction, yet here it holds the manager. `mTransaction1` carries the member-field prefix and a stray numeral even though it is a plain local. I'll rename them to `fragmentManager` and `transaction`, which say exactly what each holds.

This is a pure rename. The calls and their order stay the same, and setCustomAnimations still comes before replace, as the existing comment requires, because animations only apply to operations queued after them. Both names are locals, so nothing outside the method is affected. I don't expect any test change. At most a check that opening the create screen still replaces the container with CreateMainFragment using the same animations.